The settings test suite has two problems. It checks a screen that nothing in the app opens: the expandable price list reached through CalculatorMacroActivity. That keeps an unreachable screen tied into the price-list scenario. The waiter-login part also repeats the same boilerplate other suites repeat: build the login screen, type a code, then build the sales screen from whatever activity was started next. I want the price-list scenario to cover only screens a user can reach. I want logging in as a given code to read as one step, shared with the other test suites.

Today the waiter check in SettingsTest builds a LoginActivity, calls login("456"), and checks that PrefUtils reports "Jana N.". It then calls login("A77") on the same instance and checks the user is unchanged. Only after that does it build a CalculatorActivity from shadowOf(app).getNextStartedActivity() to check that the drawer's settings item is hidden. CustomersTest has the same pattern: build the login screen, log in, pick up the next started activity. I plan to use a shared helper, TestSupport.login(code), that returns the ready CalculatorActivity. The first login then yields the waiter screen directly. For the rejected code I build a fresh LoginActivity and call login("A77"), because that call is about the code being refused, not about reaching a screen. Keeping the assertion on PrefUtils.getLoggedUser() after each login keeps the point of the test: a bad code does not replace the logged-in user.

One ordering detail needs care. The old code picked the sales screen off the started-activity queue after the second login, which probably assumes the refused code starts nothing. Taking the screen right after the successful login removes that hidden reliance. The helper also has to consume the started intent itself, so later getNextStartedActivity calls in the test still see what they expect.

The expandable price-list block built CalculatorMacroActivity, expanded group 0 of macro_list, and looked for "Nápoje" and "Espresso". Its own comment says nothing in the app opens that screen. Those same two names are already checked on the sales screen just above, so the block adds no coverage of reachable behaviour. I am dropping it along with the now-unused ExpandableListView and CalculatorMacroActivity imports. Dropping the LoginActivity import is not an option, since the rejected-code login still uses it. The remaining test should pin down three things: the waiter logs in as Jana N., a bad code leaves that unchanged, and the waiter's drawer hides settings.